The image-loading calls in this homework list adapter, and across the app, go through an import named com.c.a.v with single-letter methods like a() and b(). They are unreadable and hard to maintain. They should use Picasso's real, readable API, with unchanged behaviour.

Right now HomeworkItemAdapter loads the homework icon through v.a(getContext2()).a(icon).a(...).b(...).a(holder.ivIcon). It is unclear which call sets the placeholder and which sets the error image, because both take R.mipmap.img_item_homework. When the icon is null or blank, the code instead loads the default mipmap straight into the view. Matching the other call sites that are being converted, the a/b pair reads as placeholder and error. I'll swap the import for com.squareup.picasso.Picasso and write Picasso.with(...).load(icon).placeholder(...).error(...).into(...). The fallback branch becomes load(R.mipmap.img_item_homework).into(...).

I'm keeping the blank and null guard exactly as it is, so a whitespace-only URL still skips the network load. The stray double semicolon is harmless, so I'll leave it. Every other file that imports com.c.a.v needs the same translation. A check should confirm that the blank, null and failing-URL cases all show the homework default image.